The group chat screen no longer compiles. The fragment fills its list rows using field names that the list's row model does not declare, and the group id list passed to the group info lookup is not typed the way that lookup expects. The fragment should build the same rows as before: a group count header, one row per group, or an empty-state row when there are no groups.

When group data arrives, GroupChatFragment builds its rows from it. If there is data, it adds a count row holding data.size() and then one row per GroupInfoModel. If nothing was added, it adds a single empty row. It writes type, count and groupInfo on each GroupChatItem, but the row model declares viewType, groupCount and group. The type constants TYPE_EMPTY, TYPE_GROUP_COUNT and TYPE_GROUP keep their names, so only the field writes need to change. I am renaming the writes in the fragment rather than adding alias fields to the model, so each concept has a single name. The adapter that reads these rows probably uses the new names too, but it still needs a look to confirm it uses viewType and group. I am not changing the row logic, so the empty row still appears only when no count or group rows were added.

In the background task, GroupChatListModel.toIdList(groupChatList) is assigned directly to an ArrayList<Long>. toIdList probably returns a plain List, or a list that something else may still touch. Wrapping the result in new ArrayList<>(...) fixes the type and gives GroupInfoManager.getGroupInfoList its own copy. A test should feed empty data, a single group and several groups, and check the row types, the count value and the order of the group rows.